Every tab test in the suite repeats the same stub-server boilerplate. It declares a StandInServer field, starts it in @Before, and in @After stops it and clears InitUrlHelper.serverUrl. A test that forgets any part of this can leave a dead server URL behind for the tests that run after it. Some tests also pull the options menu straight from the Robolectric shadow. Server lifecycle and menu access should each live in one shared place, so every test gets the same setup and cleanup.

Right now each Robolectric test class owns a StandInServer field. It calls TabTestSupport.startServer() in setUp, and in tearDown it stops the server and resets the static InitUrlHelper.serverUrl to null. That teardown is copied into the voice collection, YouTube, agency notice, talk board, album, schedule and upload tests. The reset of serverUrl matters because it is static state shared across tests. If one copy drifts, a later test inherits a stale base URL. I want one JUnit rule on TabTestSupport, ServerRule, that wraps the start, stop and reset. Each test then declares a public final @Rule field instead.

In Fm_VoiceCollectionMainTest the @Before can't go away completely. It registers ShadowMediaPlayer media info for the URL built by InitUrlHelper.toAbsoluteUrl("/voice/1.m4a"), and that URL depends on serverUrl already being set. JUnit runs rules around @Before methods, so the rule will have started the server by the time setUp runs. setUp no longer needs to throw Exception, and the After, StandInServer and (in the other tests) InitUrlHelper imports drop out.

Menu access gets the same treatment. Tests call shadowOf(activity).getOptionsMenu() directly, so I'm routing that through a TabTestSupport.menu(activity) helper. In the YouTube test I'll also trigger the favourite item with menu.performIdentifierAction instead of calling activity.onOptionsItemSelected by hand, so the menu dispatches the selection itself. To check the change, the existing assertions should still pass. The search queries should narrow the lists, and a test run after another should never see the previous server's URL.